After a forced logout, whether from a manual date/time change or from an expired session, the app should land on the login screen with nothing stacked beneath it. Pressing back should then leave the app rather than reveal a screen from the logged-out session.

Today, logout case 3 in ChecklistSyncJob clears the session and resets the loading flag, but it posts no navigation event. ErrorNavigationEffect reads a plain String route and navigates to it with no options, so the old destinations stay on the back stack. Both test flows, the clock-change logout in SessionShellTest and the session-expired logout in AppStartTest, only wait until the login flow preference is null. Nothing checks where the user actually ends up. I'll have case 3 post RouteBase.Push("login_screen") into errorState. The effect will then treat the event as a RouteBase and navigate to event.route, popping up to the graph id inclusively. That way the whole stack is cleared in the one place GlobalErrorHandler already follows, and each caller doesn't need its own navigation code.

The existing cast to String has to change to a cast to RouteBase. Any other producer of that event probably needs checking so it posts a RouteBase too. For tests, I'll add a shared helper that waits for the NIC field. It then dispatches back on the activity and checks isFinishing, which pins down that the login screen is the only thing on the stack. Both tests will call it after the logout completes.